Route links opened through RouterUtil, such as the notification landing page /activity/rn?pageTag=detail, do not reliably open their page. Opening a link should start the target screen from the app's own context, so tapping a notification lands on the page it names.

RouterUtil builds an ARouter postcard from the parsed URL, skips the interceptors with greenChannel(), and calls navigation() with no arguments. That leaves ARouter to choose which context starts the activity, probably the one it kept when it was initialised. In this build, routes are registered later rather than found at start-up, so I doubt that stored context can be relied on. Callers such as the launcher handling a notification then depend on that stored context. Passing AppContext.getContext() to navigation gives ARouter a context I control. I could make every caller supply an Activity instead, but the notification path may not have one. The application context works from anywhere.

Because that context is not an Activity, ARouter should add the new-task flag itself, but I still need to confirm this. AppContext must also be populated before the first link opens, which I need to check in the application's start-up. A test should launch MainActivity with the notification intent and expect RNActivity to start with pageTag "detail". A missing payload, or a missing landing page, should start nothing.